Our generated binding classes call view helpers through an unclear utility, `g_2`, which sits under a camera executor package. Its methods have names like Q, P, M, B and N that say nothing about what they do. These calls should go through the app's own common binding adapter, with readable names, so reviewers can follow what each call does to the view.

Right now DeliveryCardBinding, when flag bits 9 are dirty, calls `g_2.Q` to set the badge background with a radius of 4 and no border. It calls `g_2.P` to set the root layout's fill and border with a radius of 6. Both calls come from `androidx.camera.core.impl.utils.executor`, which has nothing to do with camera work. The same helper is used in ClickableTextBinding3, ColoredLabelBinding, LupinPopupBinding, SimpleCardBinding, SectionAddressBinding, ContentBindingImpl, ItemCardGeneralBinding3 and probably other bindings. I'll point them all at `com.ebay.kr.ralmelix.common.BindingAdapter`. Both Q and P become `setViewLayerValue`, and M, B and N become `setImageTint`, `setLottieString` and `setOnSingleClick`.

`setViewLayerValue` takes four more trailing arguments. I pass zero for each, on the assumption that zero keeps today's look. I still need to confirm that zero means "no extra inset or stroke" in that method. The null border argument has to be passed through unchanged. The `k_2` calls stay as they are in this change. A test should check that the badge and root backgrounds still get the same color, radius and border for the same model.